Printer setup fails when no additional printer or no cashier-report printer is configured. Initialization throws a NullPointerException while passing the work mode to the printers, so the remaining setup, starting with the drawer and EFT printer, never happens. Separately, a dedicated cashier-report printer is never closed on shutdown, so its session stays open. Both optional printers should be handled cleanly at startup and at shutdown.

In initialize, the work mode is passed to mainPrinter, additionalPrinter and cashierReportPrinter in sequence, with no null checks on the last two. The existing comment admits that a null optional printer throws NullPointerException and leaves every later role unassigned. That includes initDrawer and whatever follows it. I'll guard both optional calls with null checks, the same pattern the close path already uses for additionalPrinter. I'll keep the mainPrinter call unconditional, because that printer is required. Whether later code in initialize dereferences these printers without a check still needs a look.

On close, additionalPrinter gets its own try block, so a main-printer error doesn't stop it from closing. cashierReportPrinter is never closed at all. I'll add a matching block for it that disconnects if connected, closes, and logs any PrinterException2 at INFO. The cashier-report role probably can point at the same object as the main or additional printer. So I'll skip it when it is identical to either one, to avoid a second disconnect/close on an already-closed instance.

Tests should check three things: initialize with null optional printers doesn't throw and still sets up the drawer, a distinct cashier-report printer gets disconnected and closed, and a shared one is closed only once.